On the address list screen, once I have scrolled down and loaded more pages, typing a new search keyword does not start paging from the beginning. The first pull-to-load-more on the filtered results then asks for the wrong page, so matching addresses get skipped or never show up. A fresh search, whether typed or submitted from the keyboard, should list its matches from page one.

AddressActivity keeps a page counter `p` that load-more advances. A new search happens in two places. One is the keyboard action branch, which sets KeyWord from et_search and calls getAddress(0,1). The other is the TextWatcher callback, whose comment already says every text change searches again from page 1. Neither place resets `p`. So after paging the unfiltered list, the first query with the new keyword seems to come back right, but the next load-more probably asks for the old page number plus one and misses the filtered rows in between. I will set `p=1` right after KeyWord is assigned in both places. I am not changing how load-more computes its next page. Resetting at the source of the new query keeps the counter's meaning simple, and it also covers the case where clearing the box lists everything again.

For the test, I add 18 extra addresses with the consignee 王五 to the fixtures. I open the screen and trigger autoLoadMore so the unfiltered list grows to 20 rows, which moves the counter past page one. Then I type 王五. The test expects 10 rows, then after another load-more exactly 18 rows, meaning the second filtered page follows straight on from the first. A small helper reads the row count from the BaseQuickAdapter's data.